In the attribute lookup of the session-based typed-object helper, the value read from "_repeating" lands in a local named `flag`. Readers then have to trace back to see what it means before it is passed to `DfAttr`. The local should say plainly that it holds the repeating property, matching the clearer naming going in elsewhere.

When the attribute is not in `m_attrTable`, the method reads the name from "_names" and the repeating flag from "_repeating" at index i. It also reads the length from "_lengths" and the type from "_types". It then builds a `DfAttr` and caches it with `putAttr`. The boolean local is called `flag`, which says nothing. Its role can only be inferred from the "_repeating" key or from `DfAttr`'s constructor order. I'll rename it `repeating` so the argument list reads name, repeating, type, length at a glance.

This is a pure rename of a method-local. The value, the argument order and the caching stay the same, and no caller can see the change. I'm keeping the other locals (`n`, `len`, `type`) as they are to keep this focused. Related files get the same treatment, replacing `flag` or `obj` with names like `removed`, `same` and `needsValidation`. No new test is needed. Existing coverage of attribute lookup should pass unchanged, and it should still check that repeating-ness comes through for index i.